When a save is long enough to be sent in chunks, a single field value longer than a chunk on its own does not travel properly. Such a value, for example a long patient name or history, should still arrive whole, and every chunk should hold only complete pairs.

In cmn.getSplitSvString the save string is split on "=" into pairs. A pair joins the current chunk only while tStr.length() plus its length stays at most sLen - 1. When the first remaining pair is itself longer than that, it never qualifies. I have not checked what the rest of the loop then does. Probably the chunk comes back empty, or later pairs go ahead of it. Either way the caller's loop that strips each chunk with getStrRmn cannot make progress through that pair. It may never finish, or the value gets cut or reordered.

The fix I want is to always take the pair at index 0, so an oversized pair becomes a chunk by itself and is sent whole. Pairs after it are still checked against the limit as before. I will not cut the long value into pieces, because a chunk must hold whole pairs so the server can rebuild them. A unit test should feed in a short pair, a pair longer than 120, and another short pair, and expect exactly those three chunks in order. The form test should save a name longer than a chunk and check that it arrives whole in the expected number of requests.